The request header still reaches its text colour and font sizes through the ColorTokens object. That object hands out scheme-derived colours and composer-aware sizes, while the rest of the app is moving to plain theme-level names. The header should use the same theme names as the other screens, so that styling lives in one place and stays consistent.

Today TitleContentLambda sizes both texts with ColorTokens.textStyleSize(size, 1.2f, composer), passing the composer explicitly. The update date also pulls its colour through ColorTokens.textColor, which is handed the ColorScheme consumed from LocalColorScheme. Other screens are dropping ColorTokens in favour of top-level names in app.theme, for example TabLabel already calls scaledFontSize(fontSize, densityMultiplier). This header is one of the remaining callers, so I am switching it to scaledFontSize(20, 1.2f) and scaledFontSize(16, 1.2f), and to the shared textColor token instead of reading the scheme by hand.

The status label keeps its colour from ValidationUtils.colorForVariant. FontWeight.Normal and FontWeight.Bold stay as they are, as does the date's modifier with its top padding. I need to confirm that textColor resolves to the same value the scheme-based lookup gave, probably through ColoredSurface. A screenshot test of the header at sizes 20 and 16, with the 1.2f multiplier, should pin down that the rendering is unchanged.